Tapping the top bar while one of its floating lists is open currently closes that list, so a second tap acts as a toggle. The list should stay open and no new list should be built. Only picking a row should close it, and the next tap on the bar should then build a list again.

Today `FloatingRVHandler.checkRecycleView` looks up the callback's `recycleView()`. If it is visible, it calls `close(rv)`, rotates `binding.featuresExpandIV` when the view's tag equals `d7.ViewTagUtil.tagFor(2)`, and returns 1. It returns 0 when there is no callback or the list is not visible. That side effect is what makes a bar tap dismiss an open list. I want the check to only report whether a list still shows: 1 while it is visible, 0 otherwise, with no closing and no icon rotation. The null-callback case still yields 0.

I keep the `binding` parameter and suppress the unused warning, so callers don't have to change. The features icon is no longer rotated here, so I still need to check that closing through a row pick turns it back. I'll also update the class comment. A test should open a list, tap the bar again and assert the list is still visible with no second one built. It should then pick a row, assert the list is gone, and check that the next tap opens one again.